The wishlist poster code no longer builds. The call sites in this file pass named arguments that don't match the current declarations. That includes the map frame constructor, the map pin constructor, and the place-row call into `wishlistPlacePosterExportIds`. Update these call sites to the parameter names the declarations now use, so the poster module compiles again and its behaviour stays exactly the same.

Several named arguments here now target declarations whose parameters go by other names. `WishlistPosterMapFrame` now takes fractions, not ratios, so it wants `leftFraction`, `topFraction`, `widthFraction` and `heightFraction`. `WishlistPosterMapPin` wants `visited` where this file says `isCity`, and `assetId` where it says `firstAssetId`. `wishlistPlacePosterExportIds` wants `isCity`, `pool` and `explicit` where this file passes `location`, `photos` and `override`. Other files in the project are going through the same kind of alignment, for example `WishlistPlaceVisit` fields and the repository's `limit`/`offset`. So the right fix is to rename at the call sites, not to add aliases or overloads. I keep named arguments rather than switching to positional ones, because one is a bare boolean, and a named `isCity = false` protects against swapped arguments.

The values stay the same. The frame still uses 64 and 616 units over `WishlistPosterWidth` and `mapTop`/`mapHeight` over `logicalHeight`. The pin still sets its flag from `row != null` and takes the first asset id. I should check that renaming the pin's `isCity` to `visited` keeps the same meaning everywhere the field is read, probably in the map renderer. A test should check that the frame fractions, pin flags and place export ids come out the same as before.